In the class that serves as both the checklist attachment row builder and the backup-entry callback, the field holding the DoneFlag is called `context`. Yet it has nothing to do with an Android Context, and a real Context sits beside it in another field. The parameter of `invoke` and the local holding the current id also have meaningless names. Readers keep misreading which value is which. I want names that match what each value holds, with the class behaving exactly as it does today in both modes.

The class implements Function1 and switches on `kind`. In mode 0 it casts its argument to a LazyRowScope and builds an AttachmentItemContent from the list, action, player, Context and DoneFlag. In the other mode it treats the argument as a Boolean `show`. It reads `currentId` and checks `entries` together under the settings lock, so the lookup sees a matching pair. It then writes the result into the DoneFlag on every call and launches the snackbar only when `show` is true. The problem is purely legibility. The DoneFlag lives in a field named `context`, while the actual Context is stored in `launcher`. In mode 0 that means `this.launcher` is cast to Context and `this.context` is passed as the done flag, which reads backwards.

I will rename the field to `flag`, which matches the constructor parameter in both constructors. I will rename the `invoke` parameter to `arg`, since it is a LazyRowScope in one branch and a Boolean in the other, so no single specific name fits. I will rename the local `str` to `currentId` to mirror the settings field it copies. I could go further and untangle the generic slots `state`, `captured`, `scope` and `launcher`, which hold different types per mode (`launcher` is a Context in mode 0 and the message String in mode 1). That would mean splitting the class or retyping the fields, which is a larger change. I will keep this step to names that are plainly wrong or empty and leave the shared slots alone.

The renamed field is public, so anything outside the class that reads `.context` on this type will stop compiling. I need to search the project for such reads and update them alongside. Sibling lambda classes in the same screen are getting similar renames, so I will keep the naming consistent with those, for example using `player` for the AudioPlayer.

Nothing about ordering or locking moves. The synchronized block, the null check on `currentId`, the unconditional `setValue` and the conditional snackbar launch all stay as they are. A test should pin down three things. In the callback mode, the flag is set to whether the current id exists in entries, and to false when `currentId` is null. The flag is updated even when `show` is false, and the snackbar is launched only when `show` is true. Mode 0 should still pass the same DoneFlag instance through to the item content.